The meal planner job test covers the banner, the onboarding, the week's recipes with their tutorial, and the second visit. It does not cover what happens when a deep link opens a week and also asks for a screen on top of it, such as the week's carousel. That carousel should open only after the recipe tutorial is closed. It should not open while the tutorial is still showing. Please add a test that pins this ordering and checks the route the carousel gets. The loop that drains already-started activities is repeated, and it would be good to share it.

MealPlannerJobTest runs the meal planner flow under Robolectric with the seeded account. It goes from the home banner to the Lists tab's weeks, then through the onboarding and the recipe list with its tutorial. One test pops the back stack and then empties `shadowOf(main).getNextStartedActivity()` in an inline while loop. That throws away the onboardings it started so that a later `assertNull` means something. No test covers a redirection, where a linked week route comes with a second route that should open over it.

The behaviour I want to pin down is that the second screen waits for the tutorial. `main.navigateToRecipeListWithRedirection` takes the recipe-list route and a follow-up route. I can build both with `AppRouteBuilder`: `buildMealPlannerRecipeListRoute(MealPlannerPeriod.CURRENT, true)` for the week, and `buildMealPlannerCarouselRoute(MealPlannerPeriod.CURRENT)` for the carousel. I'm inferring from the builder's arguments that the `true` flag has to do with the tutorial. I should check that against the builder before I rely on it in the test's name.

Every test has to clear the activities started before it can assert on what gets started. I'd guess these include the login's store choice from setup, as well as any onboardings. So I'm pulling the drain loop into a small private helper, `startedSoFar()`, and calling it both in the existing test and at the start of the new one. That beats copying the loop, and it leaves the existing test's meaning as it was. Naming the helper after what it discards keeps the call sites readable.

The new test clears earlier starts, then navigates with the redirection and settles for 1000 ms. It asserts that nothing has been started yet, because the tutorial is still up. It then taps "Close" on the screen. Only after that should the next started activity be MealPlannerCarouselActivity, with a "route" extra of "meal_planner_carousel?period=CURRENT". Checking the exact route string ties the test to the period that gets passed through. Checking the component class ties it to the right screen. If the carousel opened before the tap, the first `assertNull` would fail. If it never opened, the intent would be null and the later asserts would fail.

The class Javadoc says what the job covers, so it should gain a sentence about a linked screen over a week waiting for the tutorial to close. That needs new imports for MealPlannerPeriod, MealPlannerCarouselActivity and AppRouteBuilder. Nothing in the production code changes. If the ordering is already right, this test just records it.